The honor edit screen's view contract has an accessor for the typed honor title named `getTitleText2`. The "2" suffix gives no hint of what it returns, and it sits next to `setTitleText`. Anyone reading the presenter has to look up the activity to learn that it is the raw text of the title input field. I want it renamed to say that clearly, with no change in behaviour.

`EditHonorPresenter` reads the title through `view.getTitleText2()` in four places. `buildCreateParam` and `buildUpdateParam` use it for `param.name`. `isDataChanged` compares it with `originData.getHonorTitle()`. `validateTitle` throws "请输入所获荣誉名称" when it is empty. In `EditHonorActivity` the method just returns `titleEt.getText().toString()`. So the name is the only problem: "TitleText2" looks like a second title or a leftover, and it sits badly next to `setTitleText`.

I'll rename it to `getTitleInput`, since it returns whatever the user has typed into the input. I considered renaming it to `getTitleText` to pair with the setter, but that suggests a symmetry with whatever `setTitleText` stores, and the method reads live input. The rename must land in `EditHonorContract.View2`, in the activity's override, and at all four presenter call sites together, or the build breaks. Other implementers or mocks of `View2`, such as test fakes, probably exist and need the same rename. The `View2` interface name has the same unclear suffix, but I'm leaving it alone here.

Behaviour should not change at all. Existing tests of validation, change detection and parameter building should pass after only updating the stubbed method name.